The order details screen always hides the payment-time row, even for orders whose custom status means they have been paid. Buyers looking at a paid order can't see when payment happened. The row should appear for those statuses and stay hidden otherwise.

Right now, when the order model loads, the screen fills in actual paid amount, order number and creation time, then unconditionally sets payTimerLyt to GONE. So no matter what state the order is in, the pay-time row never shows. The cancel-time row next to it already has its own rule: it shows only when end_time is non-zero. The pay row needs a comparable rule, and the natural signal is the order's custom status rather than a timestamp check.

I'll read getOrder_custom_status() once into a local and make payTimerLyt VISIBLE when it equals 2 or 3, GONE for everything else. That keeps unpaid, cancelled or unknown statuses hidden by default. I still need to check that 2 and 3 really are the paid states, and that the pay time text is actually filled when the row becomes visible. A test should assert visibility for statuses 2 and 3 and hidden for neighbours like 1 and 4.